HNumberSpinnerView's press-and-hold repeat callback is declared as a TimerTask, even though it is never scheduled on a Timer and is only posted to a Handler. That type is misleading to readers and pulls in an import it has no need for. The callback should be a plain runnable unit of work, with no change in behaviour.

Right now the touch handling creates a new Handler each time, bound to the calling thread's looper. The first time through, it also creates mTouchTimer as an anonymous TimerTask. That object gets reused and only ever posted to the Handler, and the existing comment says it is never scheduled on a Timer. So none of the TimerTask machinery (cancel, scheduledExecutionTime) is used. Handler.post only needs a Runnable, and TimerTask implements it. I'll make it a plain Runnable and shorten the comment, which no longer has to explain away the type.

I also have to check that the field mTouchTimer is declared with a type that accepts a Runnable. If it is declared as TimerTask, it needs to change. Then I drop the java.util.TimerTask import. The run() body, including the mListener null check, stays as it is, so posting, removing callbacks and reuse all behave the same. A test should confirm that holding a spin button still repeats and that releasing it stops the repeat.